In the sea tide widget provider, the local variable that holds the widget's ComponentName is called `viewName` in both the scheduled data update and the network-available path. That name suggests a view, not a component, and makes the code harder to read. It should get a name that matches what it holds, with no change in behavior.

In `onUpdateData` and `onNetworkAvailable`, the code builds a `ComponentName` from `context.packageName` and `javaClass.name`. It passes that to `appWidgetManager.getAppWidgetIds` to find the widget instances this provider owns. The local is called `viewName`, which hints at a RemoteViews or layout name. In reality it identifies the provider component. I want to rename it to `componentName` in both places so it matches its type and its role as the argument to `getAppWidgetIds`.

I could pull the repeated two-line lookup into a shared helper. Since this is only a naming cleanup, I'll keep it to the rename and leave the structure alone. The new name shadows nothing in these methods, and both locals are method-scoped, so nothing outside the file depends on them. Other parts of the project may be getting the same rename, but that's separate. Behavior doesn't change: the same widget IDs go to `requestWidgetData`, and the same update is scheduled through `SeaTideArWidgetNotification.scheduleWidgetUpdate`. A test only needs to show the code still compiles and the widget IDs resolve as before.